The Kruti Dev text conversion, which runs through a script page in a hidden WebView, can hang its caller forever. If the page never calls back, the calling thread waits indefinitely and the screen showing the text locks up. The conversion should give up after a short wait and return the original Unicode text unchanged, so the app stays responsive. A regression test should cover this.

Right now getMangalStringForKritidevConversion loads a javascript: URL into jsWebView and then calls latch.await() with no bound. Apart from an interrupt, the only thing that releases it is processedKritidevString calling countDown from the page. If the page never loads, or the bridge method is never reached, the caller blocks permanently. I'll switch to the timed await with a five-second bound. When it returns false, I'll set returnVal to the input utfString, so a silent page degrades to unconverted text and not to whatever stale value returnVal last held. The interrupted path keeps its current behaviour. I'll also put @JavascriptInterface on processedKritidevString, because newer WebViews probably refuse to expose a bridge method without that annotation. Its absence could itself cause the missing callback.

The test in ConversionTest pins this down. It builds a runner and gives it a fresh WebView on the launched activity, with no page loaded, so the callback never arrives. It calls the conversion with "सूचना" on a daemon thread wrapped in a FutureTask. It then expects the same string back within 20 seconds. The daemon flag means that if the timeout regresses, the test fails on the get timeout and does not hang the JVM.